Several local variables in the news list and related classes have unclear or misleading names, such as `conpress` for a request's Disposable, single-letter `e` for a News item, and a local named after its type or its DAO. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In the news list updater, the Disposable that holds either the study request or the slider request is called `conpress`. That name says nothing about its role, and `SliderUpdater.update` uses the same name for the value it returns. In `onItemClick` the clicked item is `e`, which reads like an exception or event. I'll rename these to `request` and `news`. I'll do the same for the matching names in `SliderUpdater`, in `SliderImageLoader`'s slide, in `ShareUtil`'s `UMImage` local (it shadows its class name), and in the detail delegate's `newsIdBean13` lambda parameter and `newsIdBeanDao` local, which is really a bean and not a DAO.

These are purely local renames, so the logic must stay exactly as it is. The null check after `slider.update()` still returns early when the slides come from saved state. The Disposable still goes into `compositeDisposable`. The click still posts a `DataClickEvent` and then greys out the item text. No test is needed beyond the code compiling and the existing list and slider behaviour staying the same.